The price search mixes up fresh searches and "load more" requests: which one runs depends on whether the app has finished launching, not on what the user did. New searches or re-sorts can end up appended to old results. Paging in a page with no results can also crash.

Right now the request-building method fills in `ps`, `sort` and `asc`, then picks the presenter call with `App.getApp().isLaunchReady()`. Once launch is ready, every request goes to `loadMorePriceResults`, including a first search or a sort-direction change. Before that, even real paging goes to `searchPricePage`. The `loadMore` flag is already in scope and says what the caller wants, so I branch on it instead. Launch state has nothing to do with whether the list should be replaced or extended. Both calls still get the same request map.

Separately, `appendSearchResults` calls `searchList.addAll(searchBean.getFromSearch())` without the null check that `setSearchResults` has. A null page throws. I guard it so nothing is appended, but `notifyDataSetChanged` still runs.

Tests should check three things. With launch ready and `loadMore` false, `searchPricePage` is called. With `loadMore` true, `loadMorePriceResults` is called. Appending a bean whose `getFromSearch()` is null leaves `searchList` unchanged and does not throw.